The offline-download warning dialogs no longer compile against the shared CeDialog component, because its parameter names for the message text and the buttons have changed. The download-confirmation and download-failure dialogs need to work again with the same titles, messages and buttons, so that users keep seeing them.

OfflineWarningDialogs builds two CeDialog instances. The download warning shows a title, the message and two active buttons: Download, which calls onAccept, and Cancel, which calls onDismiss. The failure dialog shows the bad-connection text and a single OK button that calls onAccept. Both still pass contentText and firstButton, and the download warning also passes secondButton, but CeDialog now takes text, positiveButton and negativeButton. Other callers, such as the attachment delete dialog, are moving to those same names.

I will only rename the named arguments. Download stays on the positive side and Cancel on the negative side, so the callbacks and their order do not change. The failure dialog sets only positiveButton, which keeps it a single-button dialog, assuming negativeButton is optional. WOActionsFragment calls this composable with onAccept and localizationStrings, so my parameter names must stay as they are. A UI test should check that pressing Download calls onAccept, pressing Cancel calls onDismiss, and that the failure dialog shows only the OK button.